Toast calls across the app pass bare numbers such as 99, 100 and 101 to pick a toast's look, so readers cannot tell which style each toast uses without checking the toast class. Every call site should say plainly whether its toast is a success, failure or warning, with unchanged rendering.

Right now ReceivingAddressActivity shows its "address saved" and "设为默认地址成功!" toasts by passing the literal 100 to CustomToast.makeText. The same pattern runs through the registration, password reset, nickname, question and address callbacks, which use 101 for failures (apart from the address callback, which uses 100) and 99 for a missing-input prompt. The numbers carry meaning only inside CustomToast. I will give CustomToast named constants, TOAST_SUCCESS, TOAST_FAIL and TOAST_WARNING, and replace each literal at its call site. A helper per style would also work, but it would touch every makeText signature for no real gain.

Each value maps one-to-one onto a constant: 100, 101 and 99. That keeps on-screen behaviour identical. The only change is readability. One spot deserves a separate look. The error path in AddAddressCallback passes the success value today, and a straight rename keeps it that way. Tests should check that the constants equal 100, 101 and 99, and that a toast built with each constant looks the same as one built with the old literal.